In MapRequestBuilder, the method that builds the riding route request is named directionTransit, and the one that builds the driving route request is named transitDetail. Callers are misled into thinking both deal with transit. Callers should be able to call directionRiding and directionDriving instead.

The riding builder takes a DirectionRidingParam and, according to the test, produces a URL under direction/v2/riding. The driving builder takes a DirectionDrivingParam and produces one under direction/v2/driving. Their names, directionTransit and transitDetail, say neither thing. They look like copies of transit methods that were never renamed, and they probably clash in meaning with any real transit builders elsewhere in the class. The behaviour is correct; only the names are wrong.

I am renaming rather than adding aliases, so there are no duplicate entry points with misleading names. Only the method names change. Validation, paging handling and URL construction stay as they are. The rename breaks every caller, so I still need to search the project for uses of the old names. The existing test should switch to directionRiding and directionDriving and keep checking that each goes to its own riding or driving path.